The Robolectric tests for screens that turn a position into a city or an address, or a typed place name into coordinates, cannot pass today. Those screens use the platform Geocoder, and Robolectric's Geocoder knows no places. Permission requests left open by one test also block the next test. We want these tests to get real answers from the local stub server and to run independently of one another.

The shared test helper starts the stub server, sets a device position through the LocationManager and offers a polling wait, but nothing more. Screens like weather, the map tools and nearby places call android.location.Geocoder for reverse and forward lookups. Under Robolectric that returns nothing useful, so any screen waiting for a city name or an address stalls or shows empty fields. I'll supply a Robolectric shadow of Geocoder that implements getFromLocation and getFromLocationName by delegating to osmdroid bonuspack's GeocoderNominatim. I touch serverPort first so the stub server is started and its system properties are set before the query goes out. Test classes opt in with @Config(shadows = [TestSupport.Geocoding::class]). That keeps the real-geocoding path in the app unchanged and avoids adding a test seam to production code. The answers come from the same Nominatim data the stub already serves, which is close to what a device does.

The second problem is Dexter. It keeps a single static instance for the whole run, and while a request is open it ignores new ones. A test that leaves a dialog unanswered can silently break every permission-gated screen after it. Dexter exposes no reset, so I'll clear its private static "instance" field by reflection and call that before granting permissions in the map tools setUp and in the weather helper. Tests should check that a city or address resolves on screen and that each test gets its own permission request answered.